The bet slip type carries an opaque name, `GalsaVex`. Code that passes it around, such as status resolution, bonus eligibility, odds computation and the tax bonus, is hard to read. Readers cannot tell from the signatures that the argument is the user's bet slip. Rename the type and its parameters across the codebase so the domain meaning is obvious. No behaviour should change.

Today `SelectionStatusResolver.resolve` takes the slip as `galsaVex: GalsaVex`. It hands that slip to `BetRules.hasSameEventInSlip` and `BetRules.isAddableToSlip` to decide between MY_COMBI_NOT_ELIGIBLE and NOT_COMBINABLE. The other callers follow the same pattern: `BonusEligibility`, `MultipleOddsUseCase`, `BettingResultUseCase`, the `Selection2` extension functions and `BetRules`. Everywhere, the type name says nothing about what the object is, even though the code only reads slip data like `selections`, `myCombis`, `isFreebet` and stakes. I'll rename the type to `BetSlip` and each parameter to `betSlip`, keeping every condition and its order exactly as it is.

I could add a typealias and keep the old name, but that would leave two names for one concept. A full rename is cleaner. The class itself and every import of `app.betting.GalsaVex` have to move together, or the build breaks. That includes the second resolver in `jalvedor.system`, and probably test fixtures that build slips too. Any remaining references still need a search. Since this is pure renaming, the existing tests matter most: they should compile after renaming and keep passing, especially the resolver order (SUSPENDED before CLOSED before SINGLE_ONLY) and the edit-bet odds-too-low check.